In the UI lambda dispatcher, the branch that folds coroutine context elements together looks up the interceptor and casts it to an unclear internal type, dk.e_2. That cast should use the standard Kotlin continuation interceptor type instead, so an interceptor supplied by the standard library is handled correctly rather than breaking the cast.

Inside UiLambdaDispatcher, one caseIndex does what looks like the coroutine context plus-fold. When minusKey is not the empty context (dk.h.r), it fetches the element stored under the interceptor key dk.d_2.r. It then casts that element as dk.e_2?. A null result builds dk.b_2(left, minusKey), and the non-null branch continues from there. The trouble is that the interceptor found under that key is probably a kotlin.coroutines.ContinuationInterceptor from the standard library, or from a dispatcher built on it. In that case the cast to dk.e_2 can fail, or at least assumes more about the type than the code needs.

The fix is to cast to ContinuationInterceptor? and add the import for it. The null handling and the non-null branch stay as they are. I still need to check that the non-null branch only uses members the standard interface provides. Other code that uses dk.e_2 or the key should be checked to confirm it lines up. A test should fold a context that holds a standard-library interceptor and check that the result keeps the interceptor without a ClassCastException. It should also cover the null-interceptor path.